The game package's shared classes are being renamed across the project. UiHelper becomes GameView, GameState becomes GameProtocol, and Strings becomes StringTable. Numbers becomes ParseUtil in at least one other listener. This click listener, which queues a gem trade between two entries, still imports and calls the old names, so it no longer fits the rest of the view code and won't compile once the old classes are gone. Bring it in line with the new names. Its behaviour must stay the same: the 200 ms tap window, the rejection messages, and the trade it queues and sends.

The listener checks a shared tap stamp, UiHelper.lastSyncTime, and accepts a tap when the stamp is zero or less or at least 200 ms old, then restamps it. It bails out if GameState.currentMap2, attacker or defender is null. It rejects with a message when the attacker's currentCharge reaches effect1Value, or when the attacker already holds charge whose chargeBase differs from the defender's effect2Type. The messages are built from Strings.getString lookups and posted through UiHelper.appendMessage. Otherwise, when the owner has nothing pending, it builds a gem Trade keyed by GameState.currentMap2.id, queues it on Trade.extraQueue and calls GameState.sendUpdate(false, 4). The other listeners in the view package are moving to GameView, GameProtocol and StringTable, so this file has to follow or the build breaks.

I keep this to a pure rename of the imports and qualified references. The logic has quirks next to PurchaseClickListener. Fullness is measured against effect1Value rather than maxCharge, and the tap guard is written as the accepting case. Changing either would be a behaviour change hidden inside a rename, so I leave both alone. The string resource ids passed to getString, the byte arguments and the 200 ms threshold stay exactly as they are. The lastSyncTime stamp has to come from the same class the other listeners use, now GameView, or the shared debounce window splits in two. MainActivity.gameView.screenReceiver is a field reached through MainActivity.gameView and is unaffected by the class rename, though the similar name is worth a second glance.

Other files change in step, and any remaining references to the old class names elsewhere still need a sweep. A test should pin down three things. A second tap within 200 ms is ignored. The two rejection branches post the same string ids. A valid tap queues exactly one gem trade carrying GameProtocol.currentMap2.id and sends update type 4.